When an app is updated while the drawer is open, the drawer is rebuilt and the list tab jumps back to the top. The list should stay where the user scrolled. This should hold for both the ListView-style list page and the all-apps RecyclerView page.

In AppsListPage, a page that is built again already keeps its place. Before clearLayers(), it records firstRow and rowTop from its own listView. That only helps when the same page object is refilled. reload(int) in AppsCustomizePagedView calls removeAllViews() and creates new pages, so a fresh AppsListPage starts with no remembered row and the list lands at the top after a package update. I am moving the position capture into a keepPlace() helper so it can be used in two places. I am also adding takePlaceOf(old), which copies the old page's position into the new one. It only does this when the tags match, because a different tab should not inherit a scroll offset.

The caller in reload grabs the shown page before the views are removed. After choosing the page, it hands the old page over when both the old and new pages are the same kind. AllAppsPage needs its own version, which copies its layout manager's saved state. Tests should update a package after scrolling and assert that the first visible position is unchanged in both layouts.